The listings filter's range sliders for car value, car value percentage, grade and engine displacement each hard-code their bounds as literal numbers in two places: the fallback used when the server sends no aggregate, and the default lower/upper used elsewhere in the fragment. Car value is even written two ways, 1E7f and 10_000_000.0f. Nothing keeps the two places in agreement, so a later edit to one can silently break range and reset handling. Each of these filters should take its bounds from one shared definition, with the slider ranges behaving exactly as they do now.

Today the range for each slider filter is worked out in two places. The first is the block keyed on filter id, which builds a Pair from `filterAggregates?.filteredAggregate`. When an aggregate is missing it falls back to literals: 0f and 1E7f for "carvalue", 0f and 5.0f for "grade", 1.0f and 10000.0f for "carvalue-percentage", and 0.1f and 9.0f for "engine-displacement". The second is the `when` that sets `defaultLower` and `defaultUpper`. For these four filters it repeats the same values, with car value written as 0.0f and 10_000_000.0f. The "odometer" branch already falls back to `ODOMETER_MIN`, so the file has a pattern for this.

The problem is duplication, not a wrong value. The pairs agree numerically, but nothing enforces that. I expect the default bounds are compared with the current slider values somewhere, probably to decide whether a filter is active or to reset it. If someone changes the displacement ceiling in one branch and not the other, those checks start to disagree without any compile error. The mismatched spelling of the car value ceiling shows how easily the two copies drift apart in form.

I'll give each filter a named min and max: first party, first party percentage, grade and engine displacement. I'll use those names in both places and follow the odometer style. I'm deliberately not building a table keyed by filter id that both blocks would read. That is a larger restructuring of two long `when` expressions. It would also pull in filters like "year" and "door-count", which don't need this now. Named constants are the smallest step that gives each pair one source of truth.

Types need care. `defaultLower` and `defaultUpper` take Float values, so each constant has to be a Float. In the aggregate block, the car value fallback sits after `.toString().toFloatOrNull()`, so it must also be a Float there. For grade, percentage and displacement, the elvis result is passed to `.toFloat()`. A Float constant still compiles even if the aggregate's min/max are Double, because the result widens to Number. I need to confirm where these names are declared, probably beside `ODOMETER_MIN`, and that they hold exactly the current values: 0 and 10,000,000; 0 and 5; 1 and 10,000; 0.1 and 9. If any is missing, I'll add it alongside the odometer one so everything lives together.

Behaviour should not change at all. 1E7f and 10_000_000.0f are the same Float, so the car value fallback and default stay equal. The odometer's `coerceAtLeast(0f)` and the other filters' literals, such as year's 1930.0f and door count's 1.0f, are left alone. I'll search the rest of the fragment for other copies of these four pairs, for example in reset or display code. Any copy I leave as a literal would bring back the drift this change is meant to remove.

A test should check that when `filterAggregates` is null, each of the four filters resolves to exactly the same range as its default lower/upper. It should also pin the concrete numbers, so an accidental edit to a constant shows up. A second case with real aggregate values should confirm that the server's min and max still win over the fallback.